The older screens are being brought back into the build, and they expect three helpers from the ad utilities that do not exist yet. They need the width fraction of a page in the main screen's three-promo pager, a dp-to-pixel conversion, and a way to fill the placeholders in stored banner addresses. Without these helpers the older screens do not compile and their banners cannot be requested.

Today AdUtils builds ad addresses from query fragments such as ADS_SCREEN_WIDTH and rounds screen widths through getAdPuid32. The older screens call it from Java, and none of what they need is there. The first need is the fraction a promo page takes in the main pager; three promos share it, so the value is 1f / 3. The second is a size in dp turned into pixels, using TypedValue.applyDimension against the context's display metrics and truncated to Int. The third is the stored banner addresses with placeholders: "[type]" is replaced by the android_device_type integer resource, and "[width_banner]" by the screen width rounded as for puid32. The result then goes through ServerAddress.route, like the other requests.

Since the callers are Java, I use @JvmField and @JvmStatic so they can write AdUtils.getSize(...) without going through INSTANCE. For the same reason ServerAddress.route needs @JvmStatic, and Java code such as AdvLauncher calls it too. I reuse getAdPuid32 so the banner width matches the puid32 rounding and does not drift from it. Tests should check the placeholder substitution with and without the route property set, and should check that a URL with no placeholders passes through unchanged.